The forgot-password entry screen, where the user types an account and picks email, phone or security question to recover it, is out of step with the rest of the password-recovery screens. Its response callback still takes a parameter of an unclear type, `com.b.b.d`, instead of the HTTP library's `AjaxStatus`. It also registers itself with its API models the old way and fetches security questions through the old model. The screen should follow the same callback and listener conventions as the other recovery screens so the whole flow builds and behaves consistently. The security-question route should keep working.

Today this activity overrides onResponse with a third parameter of type `com.b.b.d`. The name is unclear and the parameter is never used in the body. When a button is clicked, it calls `accountApi.checkAccount` with the typed account and then `setListener(this)`. When the checkacount URL comes back and the chosen way is the question route, it reads `user_id` from `show_data`. It then asks a `SecurityQuestionModel` for the user's security question, again registering with `setListener`. The sibling screens (phone, set-password, the two email steps) are moving to an onResponse that takes `AjaxStatus` and to `addResponseListener`. If this screen stays on the old signature, it probably stops overriding the base callback and won't compile against the updated BaseActivity.

So I switch the callback parameter to `AjaxStatus` and import it from the androidquery callback package. I replace every `setListener(this)` with `addResponseListener(this)`, on both `accountApi` and `questionApi`. The security-question lookup moves to `ForgotPasswordModel2`, which has to expose `requestSecurityQuestion` taking the user id as a string, and which I construct in onCreate alongside `AccountCheckModel`. I considered folding the question request into the existing `ForgotPasswordModel` that the email screens use. A separate model keeps that class's email-code responses apart from this screen's question response, so I keep them split. The URL dispatch inside onResponse stays as it is.

The edge case that worries me is the word "add". Every tap on the email button, and every tap on the phone or question button that passes its input check, calls `addResponseListener(this)` again. The question path also adds the activity to `questionApi` each time checkacount succeeds. If the model appends without checking for duplicates, repeated taps could deliver the same response to this activity several times. That would mean duplicate toasts or duplicate navigation. I need to look at how the base model stores listeners before relying on this. Registering once in onCreate, as the sibling screens do, may be the cleaner choice. The question request is still issued before its listener is added, as it was before. That probably works only because the call is asynchronous.

A test should pin down the following. Each of the three buttons triggers exactly one checkacount request. A successful checkacount on the question route requests the security question with the `user_id` taken from `show_data`. A failed status shows `accountApi.response.status.message`. Tapping a button twice should still produce a single handling per response.